The lambdas that turn the QR code style enums (logo, eye frame, eye ball and body) into dialog icon options all use a single-letter parameter, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The parameter should get a clear, descriptive name in both the enum helpers and the node dialog. Behaviour must stay exactly the same.

In `QRCodeMonkeyCode`, each of `LogoType`, `EyeFrameType`, `EyeBallType` and `BodyType` has a static `getOptions()`. It streams `values()` and maps each constant to a `DefaultStringIconOption` built from its `label` and `icon` fields. The lambda parameter is always `l`, a name that is easy to confuse with `1` or `I` and does not say it is an enum constant. The node dialog builds the same options inline from `getLabel()` and `getIcon()`, also with `l`. I am renaming the parameter to `type` in all eight lambdas, the four in the enums and the four dialog fields `m_bodyType`, `m_eyeFrameType`, `m_eyeBallType` and `m_logoType`, so both places read alike.

Making the dialog call `getOptions()` instead of duplicating the stream would be a reasonable cleanup. It is a structural change, though, so I am leaving it out of this pure rename. The name `type` does not clash with any local variable in those methods or field initialisers. No test is needed beyond compiling and checking that the dialogs still list the same options.